The home screen presenter's injector no longer matches the presenter. The presenter keeps its dependencies in fields named for their role, such as refreshCartPriceTask, hostSessionTask and gridPageTask, but those fields are now typed with the newer use-case classes. The injector still assigns to fields named after those classes, for example stagingCartUseCase and networkRecoverTask. As a result the home screen cannot be wired. The presenter also depends on the delivery cart-state stream and on loading a saved cart into the staging cart, and nothing supplies either of them today. Every presenter dependency should be injectable again.

The injector is a set of static setters. Each one writes a single dependency straight into a HomePresenter field. Right now every setter names its target field after the class being injected: presenter.stagingCartUseCase, homePresenter.localCartStateTask, presenter.posRepository, presenter.pageSwap, and so on. The presenter has been retyped to use the newer classes. Its imports now bring in StagingCartUseCase, NetworkRecoverTask, HostRecoverMonitorTask, PageSwap, PageIndexSet, EvvaRixListUseCase and the rest, in place of the older grid, delivery, order and notification tasks. Its fields appear to have kept their role names, though. So these assignments probably point at fields that no longer exist, and the injector will not compile against the presenter.

I could rename the presenter's fields to match the new class names. I'd rather not. The presenter body presumably reads these fields in many places, and a rename there would spread churn through its logic for no change in behaviour. The role names are also what the rest of the presenter is written around. Pointing each setter at the presenter's existing field keeps the change inside the injector. The setter names and parameter types stay as they are, so callers of the injector don't move. The cost is that a few pairs read oddly. setAutoConnectSunmiUseCase fills deviceInfoTask, setPosRepository fills hostSessionManager, setPaymentCompletionStreamUseCase fills airpayLinkTask, and setEvvaRixDetailUseCase fills notificationTask. I'll take that mismatch for now.

The mapping has to be exact, because a wrong pairing compiles only if the types happen to line up. Then it quietly leaves one field null and sets another one twice. In full:

- LoadStagingMenuDataTask goes into gridPageTask, and ObserveMenuLayoutTask into gridLayoutTask.
- MoveItemAction goes into moveGridItemTask.
- PageDisable, PageIndexSet and PageSwap go into disableGridPageTask, updateGridPageTask and swapGridPagesTask.
- HostConnectionStatusTask goes into hostConnectionTask, HostRecoverMonitorTask into hostMonitorTask, and NetworkRecoverTask into hostSessionTask.
- LocalCartStateTask goes into syncDeliveryCartsTask.
- GetPaymentByCidUseCase goes into billTask, and OfflineTransactionsUseCase into offlineTransactionTask.
- MonitorHostPrintingEventTask goes into printerStateTask, and DeliveryPrintKitchenCartTask into printKitchenCartTask.
- LoginTokenFromEventUseCase goes into getLoginTokenTask.
- EvvaRixListUseCase goes into evvaRixTask.
- StagingTableTask goes into openTableTask, and SubscriptionInfoLoader into loadSubscriptionTask.
- StagingCartUseCase goes into refreshCartPriceTask.

Two dependencies have no setter at all. One is the cart-state stream, CartStateTask from ixrevex, which the presenter now imports in place of the old ObserveDeliveryCartStateTask. The other is LoadSavedCartToStagingCartUsecase, which replaces LoadCartTask. I'll add a setter for each, along with their imports. The first writes into a field called ixreVexStateTask. I can't tell from the name alone what it is meant to convey, but it is the presenter's field, so I use it as is. The second writes into cartListTask.

Outside this file, whatever builds the presenter through the injector, probably a DI module or component, has to call the two new setters. If it doesn't, those fields stay null and the presenter will probably fail the first time it touches the cart state or restores a saved cart. That wiring still needs a look. The setters this change doesn't touch, such as setCashDrawerStatusCheck, setLogoutTask and setStagingMonitorTask, should also be checked to confirm they already target fields that exist.

For tests, I'd build a HomePresenter with mocks through every injector setter. Then I'd assert that each role field holds the exact instance passed in, especially the non-obvious pairings. For CartStateTask and LoadSavedCartToStagingCartUsecase, the test should pin down that the new setters fill ixreVexStateTask and cartListTask. A test that wires the full graph and checks no presenter dependency is left null would catch a future setter that is forgotten or points at the wrong field.